In the yaw judgement of AimQuantizationCheck, the local variables holding the previous and new yaw are named dX and nX. The names hide that they are yaw angles. They should be renamed to say what they hold, and the check's behaviour must not change.

judgeYaw reads the previous and new rotation's X component into dX and nX. It takes their difference and wraps it into ±180 with a rint on 360. Then it takes the larger absolute value of the two to judge how coarse float precision is at that angle. The names read like a coordinate delta and a "next X". They do not read like the from and to yaw, which makes the wrap and the ulp guard harder to follow. I am renaming them fromYaw and toYaw. That matches the getFrom/getTo calls they come from and the gotYaw and degreeYaw names already beside them.

It is only a rename, so the arithmetic stays as it is. That includes the subtraction order, the wrap, the max of the absolute values, and the three early-return conditions on q. The companion renames elsewhere in the physics code are the same kind of change and need no extra work here. No new test is needed, but the existing check tests should still pass unchanged. Those tests are probably the ones covering a yaw delta across the ±180 seam and the float-precision guard at large yaw values.